Calling the loading overlay a second time while one is already showing leaves the first overlay attached to the screen. Only the newest one can then be dismissed, and the old one stays on top of the activity indefinitely, blocking the UI. Showing a new overlay should replace any existing one, so that a single dismiss clears the screen.

LoadingOverlay keeps one View in the static field loadingView. Both showLoading and showLoadingResId inflate a fresh layout, overwrite that field and call activity.addContentView. If an overlay is already up, the earlier view stays attached but nothing references it any more, so dismissLoading can never reach it. The class comment even says so. Any flow that shows the overlay twice without dismissing in between leaves a stuck, full-screen view.

The simplest fix is to call dismissLoading at the start of both show methods, before the field is reassigned. That reuses the existing removal path instead of duplicating detach logic. dismissLoading probably needs to handle a null field and a view that is already detached, and that still needs a look. The earlier view may also belong to a different activity than the new one. I also update the class comment. A test should show twice and then dismiss once, and check that no overlay view is left in the content view.